In the awards list activity, some local names tell the reader nothing. The parameter of setData is called `obj`, and the layout params for the bottom bar are called `params1`. Give them names that say what they hold, so the view setup is easier to read. Behaviour must not change.

The activity's setData override takes an `Object obj` and passes it, cast to List, to showAwards. In the view setup, a FrameLayout.LayoutParams is built with MATCH_PARENT width and DensityUtils.dp2px(45.0f) height. Its gravity is set to Gravity.BOTTOM and it is applied to bottomBar. That variable is named `params1`, which suggests there is a sequence of params objects when there is only one here. I'm renaming the parameter to `data` and the params variable to `bottomBarParams`. Other setData overrides in the project are getting the same `data` name, so this keeps them consistent.

I'm deliberately not touching the raw `(List)` cast or the inflate with a null parent. Changing either would alter types or layout behaviour, and this is a naming-only pass. Both renames are local, and a parameter name doesn't affect the override signature, so no caller needs updating. There is nothing new to test. A build, plus a quick look that the bottom bar still sits at the bottom at 45dp and that awards still render, is enough.